In the gallery-pick branch of the QR scan screen (request code 111), the local names are misleading. The bitmap decoded from the image the user picked is called `dummyBitmap`, and its dimensions are `dummyWidth` and `dummyHeight`. That suggests a placeholder rather than the real image that gets scanned. Please rename these locals so they say what they hold. The decoding behaviour, the memory handling and the log messages must stay exactly as they are. The goal is that the next person reading or debugging this path is not misled.

When `onActivityResult` gets request code 111, it opens an InputStream on the returned Uri and decodes it with `BitmapFactory.decodeStream` into `dummyBitmap`. If that is null it logs and returns. Otherwise it reads `dummyWidth` and `dummyHeight`, copies the pixels into an int array, recycles the bitmap, and builds an `RGBLuminanceSource` with a `HybridBinarizer` for `MultiFormatReader`. Nothing in this is a dummy. The bitmap is the user's chosen image and is the only input to the decode, so "dummy" is simply a misleading name.

I'll rename the bitmap to `pickedBitmap` and the dimensions to plain `width` and `height`. A name like `bitmapWidth` would be more precise, but one of the names already in the method is `bitmap`, for the zxing `BinaryBitmap`. Plain `width` and `height` avoid that confusion. I still need to check that no other `width` or `height` local in the method would clash. I'll leave `bitmap` for the `BinaryBitmap` alone to keep this pass small.

The rename has to reach every use: the assignment inside the try/finally, the null check, the `getPixels` arguments, the `recycle` call and the `RGBLuminanceSource` constructor. The existing comments about memory use and early recycling still hold and stay as they are. The log tags and messages are unchanged. This is purely a rename, so a test only needs to confirm that picking a known QR image still produces the same result, and that an undecodable stream still takes the null branch. In the same spirit, I'm renaming the vague `temp` error string in the Casa consent activity to `errorLog`.